The disconnect-detection logic spreads raw time arithmetic through its code: a literal 24-hour day written two different ways, and a hard-coded 24 × 100 hour ceiling for a single connection. This makes the limits hard to read, easy to get out of sync, and tedious to adjust. I want these values expressed through the class's named time constants so each limit has one meaning and one place to change it. The daily cap, the day-splitting of long sessions and the outlier filter must keep working exactly as they do today.

Today the detector works with durations in milliseconds in three places. When it builds each WifiStampEvent, it drops events whose mConnectionTime is not positive or is above 24 * 100 * MSEC_2_HOUR. When a connection or disconnection runs past midnight, it walks back one day at a time and credits each full earlier day with 24 * MSEC_2_HOUR, even though the loop condition already uses MSEC_2_HOUR * HOUR_PER_DAY. And addEventConnectionTimeHashMap caps each day's total at 1000 * 60 * 60 * 24. So the same day length appears in three forms, and the outlier ceiling is a bare product whose meaning lives only in a comment.

I'll use HOUR_PER_DAY * MSEC_2_HOUR everywhere a full day is meant. The day-splitting loops then use one expression for both the loop bound and the amount credited, so they can no longer drift apart. For the outlier ceiling I'll put a named hour count, INVALID_CONNECTION_IN_HOUR, in place of 24 * 100 and multiply it by MSEC_2_HOUR. That keeps the unit conversion in one spot. I still need to confirm that constant is defined in this class or in StampDetectBase with the value 2400, so the 100-day threshold in the comment stays true. I'd rather name the hour count than fold the whole millisecond product into one constant, because that matches how HOUR_PER_DAY is already paired with MSEC_2_HOUR.

The main risk is integer arithmetic. 1000 * 60 * 60 * 24 fits in an int, but 2400 hours in milliseconds, 8,640,000,000, does not. So the ceiling only works today if MSEC_2_HOUR is a long, which I should check. If it is, HOUR_PER_DAY * MSEC_2_HOUR is also computed as a long, and comparing or assigning it to newEventTime should behave as before. I should also check the type of newEventTime and the map's value type so the assignment still compiles without a narrowing cast.

Tests should fix the boundaries. A connection time of exactly 2400 hours in milliseconds is kept, one millisecond more is dropped, and zero or negative values are dropped. Adding 20 h and 10 h to the same day is stored as exactly 24 h. A session that spans several days credits each full earlier day with 24 h and gives the remainder to the last day it walks back to.